The ad-SDK bridge's functions for placement names, banner placement names, impression data, and adding or removing impression-data listeners do not fit the bridge's shared function contract. Each one is declared to take a different kind of call context from the one that contract passes. As a result, the bridge does not build, and scripts cannot reach these functions through the normal call path. I want these functions to plug into the shared contract and be reachable by name from scripts, with their current results and behaviour unchanged. That includes passing null placements through and returning null for the listener calls.

Right now ApiBridge registers several anonymous Handler2 instances in its handler map. Each one declares handle(List<Object>, CallContext2) with @Override. The Handler2 interface in BridgeBase declares handle(List<Object> args, CallContext context), and BridgeBase.execute looks a function up by name and calls function.handle(args, context) with a CallContext. Because the parameter types differ, these methods do not override the interface method, so the @Override annotations fail and the anonymous classes never implement Handler2. The root cause is only that mismatched parameter type. Nothing in the handler bodies reads ctx at all.

The direct fix is to declare each handler's second parameter as CallContext, matching the interface. The code also suggests another route: keep CallContext2 and add an adapter or a second overload on Handler2. I don't want that. execute and CommandExecutor are both typed on CallContext, so a second context type would only add a conversion layer that nothing uses. Since ctx is ignored, changing the type doesn't affect behaviour. The casts on args.get(0) and the calls to placementNameOf, bannerPlacementName, toJsonData, addListener and removeListener stay as they are.

Edge cases stay as the comments describe them. A null Placement goes through to placementNameOf, which returns null instead of throwing. The banner handler reads the name straight from the layout, so it still needs a non-null argument. The add and remove handlers return null because the call has no result, and removal only matches when the same listener instance is passed. I should also check whether other handlers in this class, or in other bridges, still use CallContext2. Any such handler would fail the same way, and the type itself may become unused.

A test should go through BridgeBase.execute with a CallContext and cover each function name. It should check that a null placement yields null without an exception, and that impression data comes back as the same object and is not copied. It should also check that adding and then removing the same listener both return null. Finally, it should confirm that an unknown name still returns null from execute.